The oral practice screen's view binding refers to its child view ids through R.ViewId, and the same pattern appears in several other binding classes (the oral practice H5, smart help H5 and AI draw screens, and more). Android's generated view ids live under R.id, so these references probably don't resolve and the bindings cannot be built or used. The screens need to look up their views by the real layout ids again. When a required view is missing, the error should name the correct resource. No lookup order or other binding behaviour should change.

The binding's bind method walks a fixed list of required child views inside a labelled block, missingId. Before each lookup it assigns the id it is about to resolve to the local id, then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out with id still holding that value. The code after the block turns id into a resource name for the error. Partway through, after rl_send, it casts rootView to LinearLayout. The comment there notes that a wrong root type throws ClassCastException only after the earlier lookups have already run.

Every one of those id assignments reads from R.ViewId: et_content, the two gif_wait_again_send variants, the ll_* and rl_* containers, rc_examples, rc_oral_practice, record_btn, scroll_view, the tv_* text views and view_placeholder. Android puts generated view identifiers under the nested id class of R, so R.ViewId is not where these constants are defined. That is probably why the class doesn't compile. Even if something named ViewId existed, its values would need to match the ids assigned in the inflated layout, or every lookup would miss.

The smallest correct fix is to reference R.id directly for each name, keeping the names exactly as they are. One alternative is to introduce a ViewId holder that mirrors or forwards to R.id. I don't want that: it adds a second source of truth that has to track every layout edit, and it buys nothing over the generated class. Another option is to switch to findViewById or change the lookup helper. That would change behaviour for no reason. The generic helper casts at assignment, and the surrounding logic relies on that.

Keeping everything else as it is matters for the edge cases. The lookup order stays the same, so the first missing view still ends the block and is the one reported. The root cast to LinearLayout stays between rl_send and scroll_view, so a wrongly typed root still throws ClassCastException at the same point. The error path depends on id being a real resource id: resolving a name for a value outside the app's resources would fail or mislabel the missing view. With R.id values it resolves to names like record_btn or view_placeholder. A view of the wrong class under a correct id still surfaces as ClassCastException from the generic lookup, not as a missing-id error. That is unchanged, and the smart help binding's comment says the same about its own lookups.

The same substitution has to happen in the other binding classes that use R.ViewId. That covers the oral practice H5 binding, with its d_web_view, drag_translate_help and record_btn lookups; the smart help H5 binding; the AI draw binding, with drag_ai_draw and ll_input; and probably more beyond those. I'll search the project for every remaining R.ViewId reference rather than trust this list. I also need to check that each file imports the app's own R and not a library's, and that every id name used exists in the corresponding layout XML.

A test should pin down two things. First, inflating the oral practice layout and calling bind returns a binding whose fields are non-null and are the views with the matching R.id values. Second, if a layout variant omits one required view, say scroll_view, bind fails with an error naming that resource, not a neighbouring one and not an unresolvable id. A similar smoke test per affected binding would catch any missed reference, though the compiler will probably flag most of them first.